An attendee's profile breaks when the event's points setting has a text caption such as "Points": the screen fails instead of showing the caption. The caption should appear exactly as configured. There are smaller faults on the same profile screen too. On tablets, opening the matched-attendees list loses the search keyword. The profile picture loads from the attendee's image field instead of the URL that was just checked. An action with no caption hides its icon instead of hiding the empty caption. Together these make the profile screen unreliable, so all of them should be fixed.

In populateProfileData, when mAppSettingPoints is present and its name is not blank, the fragment runs Double.parseDouble(mAppSettingPoints.name) and passes the result through a DecimalFormat("0.##") field called format before putting it in tv_point. That name is the caption for the points row, for example "Points", not a number. Parsing it throws a NumberFormatException, which probably takes the profile screen down. The score is already shown separately through getUserScore into tv_leaderboard_point. So I will set the caption text straight into tv_point. Once the format field is gone nothing else uses DecimalFormat, so the field and its import go as well. I prefer this to wrapping the parse in a try/catch, which would hide the problem and still misread a caption as a number.

The method that opens MatcheAttendesList_Fragment builds a Bundle holding "Keyword". The phone branch hands that bundle to util.startFragment, but the tablet branch calls startTabletListFragmentAdd and never attaches it. On tablets the list therefore opens without its keyword. I will call setArguments(bun) on the fragment in the tablet branch. That branch then needs braces because it holds two statements. I am leaving the phone branch alone, since startFragment already receives the bundle.

The image code checks that prflImgUrl is not blank but then builds the GlideUrl from attendee.attendeeImage. Whatever logic picks prflImgUrl is skipped, and if attendeeImage is null while prflImgUrl is set, the load probably fails. I will build the GlideUrl from prflImgUrl. In the action icon code, the caption branch shows tv_icon_txt and sets its text, but the else branch hides iv_icon. The icon disappears and a caption view from an earlier pass may stay visible. The else branch should hide tv_icon_txt instead.

A test should set up an Attendee AppSettings entry with option code 43 and the name "Points". It should open another attendee's profile and check that tv_point reads exactly "Points" and that the screen loads without failing. It would also help to check that the tablet matched-list fragment gets the keyword in its arguments, if the test harness can run in tablet mode.